In NewsSignUpFragment and the other login and sign-up fragments, the code that sends the push token after a successful sign-up stores a throwaway FCMPresenter in a local variable that is used only once. This is clutter. Tidy it up without changing behaviour: the account is still committed first, then the token is sent with this fragment as listener.

Right now, after the "accountObject" JSON is committed, the sign-up success path creates an FCMPresenter, keeps it in a local fcmPresenter, and calls apnToken on it once. It passes this fragment as listener and the saved "apnToken" string, or null if none was saved. The local adds nothing. Nothing else reads it, and status() handles the reply through the listener, not through the variable. So I am calling apnToken directly on a new FCMPresenter.

The order must not change. editor.commit() writes synchronously and has to come before the token call, and the isFromFacebook reset stays after it. The same single-use pattern exists in ChangePhoneNumberFragment and EnterPasswordFragment. In EnterPasswordFragment there are also one-use Gson and FragmentTransaction locals. I am inlining all of those too and dropping the FragmentTransaction import once nothing uses it. No new test is needed. Existing flows should still send the token once per successful sign-up, including when none is saved.